The Javadoc comments in the contacts tests start with internal labels such as "J15:" and "J14 -> J15:". These codes mean nothing to someone reading the tests now, and they clutter the descriptions. The comments should describe each scenario in plain words alone, so the tests read clearly without any outside context.

In ContactsTest, the class Javadoc and the Javadoc on contactDeletedInChatIsGoneOnBack and clearingTheIgnoredFolderSaysSo each open with a prefix like "J15:" or "J14 -> J15:". These look like references to some journey or step numbering, which is unclear. They add nothing a reader can act on, and they will go stale if that numbering changes. The sentences after each prefix already say what the test covers: the contact list with its ignore action and folder chooser, a contact deleted from chat that disappears on back, and clearing the Ignored folder. So I drop only the prefix and capitalise the first remaining word where needed. I leave the wording otherwise alone.

This is a comment-only edit, so no behaviour and no test assertions change, and nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same kind of prefixes. I still need to check them so the cleanup is consistent across the project.